The helper that simulates a finger tap on a map marker lives as a private method inside the ListViewF01 test, so no other test can use it. I now need a test for the hub activity that taps a subway station marker, such as 강남, and checks that this opens the list screen around that station with the right job category, name and coordinates. Writing that test should not mean copying the touch-dispatch code into a second class. The marker-tap simulation should be shared by all Robolectric tests, and ListViewF01Test should keep behaving exactly as it does now.

Right now ListViewF01Test has a private static tap(LibMainActivity_v02, Marker). It finds the SupportMapFragment by R.id.map and projects the marker's position to a screen Point. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the fragment's view and idles the main looper. The test calls it twice, once for the cluster's group marker and once for the single marker, and then reads the ListView adapter. The logic works, but because it is private it is stuck in one test class.

The new station-marker test in LibMainActivity_v02Test needs exactly the same gesture. The kr.co.dorranix package already has a Hub helper class, with Hub.start() and a text-joining helper. Moving tap there as a public static method gives both tests one place for it. A protected method on a base test class would force an inheritance chain onto tests that do not share one now. Copying the method into the second test would leave two versions to drift apart. I keep the body unchanged, including the idle() at the end, because callers depend on the click being fully processed before they look at started activities or the adapter.

In ListViewF01Test, the two call sites become Hub.tap. The Point, SystemClock, MotionEvent and SupportMapFragment imports become unused there and go away. Marker is still used for the loop variables, so that import stays, and Hub gets imported. Hub gains the imports for Point, SystemClock, MotionEvent, SupportMapFragment and Marker.

For testing, ListViewF01Test must give the same results as before: the group tap fills the list with group.getSize() items, and the single tap shows one item. The new station test should find the 강남 marker in hub.subwayMarkers and check that its title is 강남역. After the tap it should confirm that the next started activity is Mother_ListView, with job_cate "m_w_around_point", name "강남", and lat/lng matching the marker's position.